Two problems with voice takes. Discarding a take in progress leaves the app holding audio focus, so other audio stays ducked or paused. Also, finished MP3s lose their last moments of sound. Discarding should hand focus back, and every saved MP3 should be complete.

In discardRecording I set isQuite and clear mIsRecording only when mIsRecording is true, so the recording thread skips decoding and deletes the MP3. Nothing there gives the audio focus back, even though the normal stop path is expected to abandon it. I release it through mAudioFocusManager inside that same guard, so discarding while idle still does nothing and the focus is never released twice. I still need to check whether the recording thread's own exit path also releases focus, and whether a double release there would be harmless.

The MP3 is cut short because LAME buffers the last frames internally. The finally block closes mDataOutputStream and then closes LAME without calling LameUtil.flush. I flush into a 7200-byte buffer and write however many bytes it returns before the close. Putting this in finally means it runs on every exit path, including the discard path, whose file is deleted anyway. A test should check that the focus listener is abandoned after stop and that the MP3 exists once the Speex file is gone.